HttpLogger only offers error and warning helpers plus a tagged error. The bookshelf loading and sync code being ported needs tagged info, debug and verbose logging, untagged general logging, and a stack-trace string for reporting. It cannot log through HttpLogger until these exist.

Right now HttpLogger is a thin static facade over Logger2. It has a tagged e(tag, message), a w and an eFormat that use its own TAG, and callers from Java can reach them through @JvmStatic. The bookshelf code coming in alongside it calls tagged info, debug and verbose logging, plain formatted logging, and wants an exception's stack as a string. Nothing here provides those, so that code cannot log as it expects.

I am keeping the same pattern: one-line @JvmStatic forwarders to Logger2, so Java callers need no companion access and formatting stays in one place. The tagged i and v take a format and varargs, and d takes a nullable message, mirroring e. The untagged log uses TAG, like w. For getStackTrace I delegate to android.util.Log.getStackTraceString. It takes a nullable Throwable, and I expect Log to handle null, though that is worth confirming. I still need to check that Logger2 has i, d, v and log with these signatures. A test should check that each forwarder passes the tag, format and args through unchanged.